Reading cookies for a URL through the web view module gives back only the first cookie. When several cookies are set for the same address, the JavaScript side loses all but one of them. The call should return every name/value pair the cookie store holds for that URL.

Today the method asks CookieManager.getInstance().getCookie(uri) for the cookie header string. That string has the form "a=1; b=2". The method hands the whole string to HttpCookie.parse and pushes a map with name and value for each result. HttpCookie.parse treats its input as one Set-Cookie header, and the text after the first semicolon reads as attributes, not as more cookies. So only the first pair comes out, and the others vanish or get mistaken for attributes.

The fix I want is to split the string on ";", trim each piece, and parse the pieces one by one. That keeps the existing per-cookie map building. Splitting by hand without HttpCookie would work too, but going through parse keeps the name/value handling the same as today. The null and empty check stays the same. A piece that doesn't parse probably needs a look, since parse throws on malformed input. A test should set two cookies on one URL and check that both names and values come back in order.